On the home screen, the course, class and class group sections use plain text headings ("课程", "班级", "班课包"). When a list is empty, the section still shows its heading and an empty line. These sections should use the same filter-chip heading as the direction's 公开课, 系统班 and 班课包 views, with its "全部…" link going to the matching full list. A section with no items should not appear at all. When class groups fail to load, that heading should offer a retry instead.

Right now the home layout calls `section` for courses, classes and class groups. `section` draws a titled header, then one clickable row per item, or an empty line when there are none. When class groups fail to load, it draws `sectionHeader("班课包", null)` with no action, then `errorState` with `onRetryClassGroups`. So these three blocks look different from the `CourseFilterChips` heading used elsewhere, and empty lists leave a bare heading on the page.

I'll add a small helper beside `section`. It takes the home payload and a tab index. It builds `CourseFilterChips(home, a(onMore), tab)` in the UiScope and then renders the rows through `itemList`, forwarding each click to the given callback. The whole thing sits behind a null/empty check, so an empty list draws nothing. I'm keeping this separate instead of changing `section`, because `section` still serves the teacher block and others that keep their text titles and empty line. Each helper call gets its own group key, `-1907461250 - tab`, so the three calls stay distinct in the composer.

The tabs go 3 for courses, 0 for classes and 1 for class groups. The error branch builds the chips directly with tab 2 and `a(onRetryClassGroups)` as its action. I'm not fully sure what the chips show for index 2, and that needs a look in the chips class itself. The error branch keeps `errorState` below the heading, and live cards and teachers stay as they are. Tests should check four things. An empty or null list renders no heading. A non-empty list renders the chips heading plus one row per item. Tapping a row passes that item to the callback. The class group error state shows the heading with a working retry and the error message.